IAPListingHelper's public methods use return types and calls with unclear single-letter names, such as u, u.c, .b(...) and io.reactivex.f.a_2.b(). They don't match the standard RxJava Single API that the panel data code and its callers now use. This makes the helper hard to read and likely keeps it from building against them. Its listings API should use plain RxJava names while behaving exactly as before.

Right now loadPanelListings, isPanelAvailable and loadSupportedPanels return a type named u. They schedule work through io.reactivex.f.a_2.b() and AppContext.backgroundScheduler, and build the supported-panels source with u.c. Each of these names has a clear standard counterpart. u is Single, u.c with a Callable is Single.fromCallable, and the .b(scheduler) call on it is subscribeOn. The scheduler call is Schedulers.io(). PanelDataCenter now imports io.reactivex.Single, and LooksImageAdapter is moving from .b() to blockingGet(), so these methods should declare Single to fit them. I'm only renaming, not restructuring. Each method keeps its sources and its schedulers, and loadPanelListings and loadSupportedPanels keep their reverse step. That preserves the documented contract that listings come back reversed from PanelDataCenter's order.

The background scheduler is referenced as AppContext.BACKGROUND_SCHEDULER, so I need to confirm AppContext exposes it under that constant name. I also need to check that every caller of these three methods compiles against Single. The remaining .a(...) and .e(...) calls in the chains still need a look to make sure they resolve on Single. A test should pin that loadPanelListings emits the panel collections in reverse. It should also check that loadSupportedPanels reverses what fetchSupportedPanels returns, and that isPanelAvailable passes through PanelDataCenter.hasMakeupCollection.